The login flow tests include a case that claims to check what happens after logout, but it never calls the real logout. It only flips the stored auto-login flag by hand. That gives false confidence about logout behaviour, so the misleading case should go.

The test afterLogoutTheNextLoginOpensTheLoginScreen does six things. It saves an account through AccountDao, enables auto-login on a LocalStore built from app, and then disables it again on a second LocalStore built from AppHelper.getAppContext(). A comment labels that last step LQSDK.logout. The test then starts the login, expects LQLoginActivity to follow, and asserts that the auto-login activity is finishing. What it really verifies is that a false auto-login flag sends the user to the login screen. Whether logout actually clears that flag is never exercised. If logout changed, the test would still pass.

I could rewrite it to call the real logout entry point. That would depend on SDK setup this class may not provide, and it needs checking first. For now I'd rather drop the case than keep an assertion that mirrors production code. The flag-false path is probably covered by the other startLogin tests, which is worth confirming. The autoLoginWith helper and the rest of the class stay as they are.